The fragment's callbacks for loaded accounts and beneficiaries still take lists of the old, unclear types. Those types are being renamed to Account and Beneficiary across the codebase. This fragment has to follow so that its overrides match the callback interface again and the project compiles. Behaviour must not change.

FawryCategoryFragment overrides showItems, which currently takes ArrayList<getMajorJavaVersion>, and onInstructionsLoaded, which currently takes ArrayList<removeInternalByKey> plus a getHoldAmount. Elsewhere the same types are being renamed. getHoldAmount now reads its debit account as Account and its beneficiary as Beneficiary. The gateway's Rarray, Rinteger and Rdimen callbacks carry ArrayList<Account> and ArrayList<Beneficiary>. validateCarPlateEmirate's list callbacks switch to Beneficiary too. Because these methods are @Override, their signatures have to match whatever interface declares them, so leaving the old element types here would either fail to compile or stop overriding. Generics are erased at runtime, so behaviour should not change.

I'll only change the two parameter types. The method bodies, including the counter arithmetic on setPropertyName and getDynamicFormIndex, stay exactly as they are. I still need to check that the interface this fragment implements uses the new names, and that no other caller or override in the fragment still refers to the old types. A compile of the module is the real check. If a test exists, it should confirm that both callbacks still receive and show the lists.